In the asset table's row model, the method that decides whether an asset gets the error flag is named like a setter. It actually only returns a boolean computed from the asset's ePHI and encryption values. The misleading name makes the code harder to read and maintain. It should be renamed so the name says what it does.

The row model's constructor assigns `this.flag` from `setFlagProperty(asset)`. That method sets nothing. Its doc comment says it returns true for assets holding ePHI without known encryption. It returns false when ePHI is empty or "None of the above", or when encryption is something other than "No encryption" or "Unknown". The "set…Property" name suggests it mutates a JavaFX property, which invites confusion with the real property fields such as `disposalStatus`. I'm renaming it to `computeFlag` to describe a pure computation. I'm not changing it to actually set a property, because the constructor already stores the result and the logic is fine as it is.

The behaviour stays the same: same conditions, same return values. I still need to search the project for other callers of `setFlagProperty`, probably in the table's flag-column cell factory or other classes, and update them too. A test should check that `computeFlag` returns true for an ePHI asset whose encryption is "Unknown" or "No encryption", and false otherwise.